The profile-editing screens tell the personal info page what changed by posting a Message on the "personal_info" channel. Each kind of update is identified only by a bare number in `what`: 14 for nickname, 15 for real name, 17 for phone, 18 for email, 19 for signature. The base activities and fragments do the same with 27 for "refresh user info after login." Senders and receivers have to agree on these numbers by memory. They are hard to read, easy to mistype, and easy to let drift apart. Every side should refer to one shared, named definition of each update type, and behaviour should stay exactly the same.

In ChangeUserInfoActivity, applyResult switches on btnTypeEvent. For each case it fills a shared message, setting `what` to a literal (14, 15, 17, 18 or 19) and `obj` to the new value. It posts the message through CommonLiveData.get().withUnPeek("personal_info", Message.class) and usually finishes. The phone and email paths each post twice, once in the verification branch and once in the else branch, and both use the same literal. The only thing connecting these numbers to whatever consumes "personal_info" is a shared habit. BindingPersonalActivity repeats 17 and 18. BaseActivityOne, MvpBaseActivity and BaseFragmentForP each check for 27 in two EventBus subscribers, one normal and one sticky.

I'm moving every code into KeyConstant, which the project probably already uses for shared keys: UPDATE_USERINFO_NICKNAME, _REALNAME, _PHONENUM, _EMAIL, _SIGN, and UPDATE_USERINFO for the login refresh. Every sender and checker then refers to those names. One option is an enum or a dedicated message class. I'm not doing that, because `Message.what` is an int and these values travel both through LiveData and through an EventBus that dispatches on the Message type. Plain int constants change nothing on the wire. The base classes use them as switch case labels, so they must be compile-time constants, meaning static final ints.

Each constant must keep its current value: 14, 15, 17, 18, 19 and 27. The receiver that switches on these numbers for "personal_info" may still compare against raw literals, and I haven't changed it here, so it needs a look. If any value moved, that receiver would silently stop updating the field. Because the base-class subscribers receive every Message posted on the bus, a collision between the new names and some other Message producer also needs checking. Keeping the numbers identical rules out any new collision.

Nothing needs testing for logic, since the behaviour is identical. A small unit test should fix each KeyConstant value to its number, so that renumbering one fails loudly. A quick manual pass should also confirm that editing the nickname, real name, phone, email and signature still updates the personal info page, and that logging in still refreshes the base screens.